The settings saver's counter for successful compressions passes its result around in an opaque holder type, `a8.t_2`, whose single field `j` has an unclear meaning. The same holder also appears in the continuation used when loading the store. I want this holder replaced by Kotlin's standard mutable integer reference. The increment behavior must stay exactly as it is: a missing count becomes 1, and an existing count goes up by one.

In branch 1 of `SettingsSaver`, the code reads `successfulCompressionCountKey` from the preferences. If the value is null it treats it as 0, adds one, stores the sum in `counter.j`, and then writes `counter.j` back through `prefs.d`. The captured object is cast to `a8.t_2` in two places: where the lambda is created and where it is invoked. It is just a box around one int, and `kotlin.jvm.internal.Ref.IntRef` already provides exactly that, with a clear `element` field.

I will switch both casts and both field accesses to `IntRef.element`, and update the explanatory comment so it matches. `StoreLoadContinuation.collector` holds the same object, so its type has to change as well. Whatever code creates the counter and later reads it probably also needs updating, and I still need to check for that, because a mismatched cast would only fail at runtime as a ClassCastException. A test should save once with no stored value and check that both the store and the ref hold 1. It should then pre-store 4 and check that the result is 5.